When the streams screen is recreated, for example after a configuration change or after the process is restored, a second fragment is stacked on top of the restored one. In browse mode the restored fragment also shows the wrong category. After recreation the screen should show exactly one fragment, and it should show the chosen category.

Right now StreamsActivity adds either a CategoryGridFragment or a BrowseFragment to R.id.fragment_container every time this setup runs. It doesn't look at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment, so the fresh add stacks a duplicate on top of it. For the grid path I can simply skip the transaction when savedInstanceState is non-null. The grid fragment is created through newInstance(itemId), which probably keeps the id in its arguments, so the restored instance still knows its category. The gridButton image still has to be set in both cases.

BrowseFragment is different. Its categoryIndex is a plain field, so the restored instance comes back without it. Keeping that instance would show the wrong content, and adding a new one would double it. So I use replace, which removes whatever sits in the container and puts in a properly configured fragment. A test should recreate the activity in both modes and check that there is exactly one fragment in the container and that the browse fragment has the correct categoryIndex.